The port-forwarding comment screen points at its view binding class under the bare `presentation.databinding` package. The generated binding classes now live under `fr.evlevel.presentation.databinding`, so the old references no longer resolve. The comment dialog's binding delegate and its view holder need to point at the correct package so that the screen compiles and binds its views again.

`PortForwardingCommentBindingDelegate` imports `PortForwardingCommentBinding` from `presentation.databinding`. It also spells that package out in full in two places. One is the reflective `getMethod("bind", View::class.java)` lookup, and the other is the `IllegalArgumentException` message used when `containerView` is null. The binding class now sits in `fr.evlevel.presentation.databinding`, next to the other bindings such as `RateDiagCardBinding` and `MacFilterEmptyBinding`. That makes the old import and both qualified references stale. `PortForwardingCommentViewHolder` has the same stale import.

I'm keeping the change narrow: I correct the package in the import and in both fully qualified uses. The delegate's logic stays the same. It still caches the binding in the view tag under `R.id.view_binding`, calls `bind` reflectively once per view, and throws when there's no view. I could switch the reflective call to a direct `PortForwardingCommentBinding.bind(this)`, but that's a separate cleanup. The fully qualified names have to change along with the import, or the delegate would still not compile.

A test should check three things. The delegate returns a binding whose `portForwardComment` and `validate` are populated. A second access returns the cached instance. A null `containerView` still throws with the new class name in the message. Other references to `presentation.databinding` probably still need a look as well.